Two editor tests in the lyric jobs test class, one editing an existing lyric and one for text typed before the editor was ready, each repeat the same steps by hand: tap Save in the lyric editor toolbar, wait for the editor to close, then build the path of the .lrc file next to the track. This repetition makes the tests harder to read and easy to let drift apart. I want those steps written once and shared, with both tests still checking exactly what they check today.

In both tests the saving step is written out inline. Each one calls performIdentifierAction for R.id.menu_lyric_save on the toolbar menu, then waits for controller.get().isFinishing(). It then builds a File in the parent folder of music.getPath(), named after the track with ".lrc" on the end: "Edit.lrc" in one test and "Early.lrc" in the other. Only that name differs, so the pattern is a natural private static helper. It takes the ActivityController for ActivityLyricEdit, the Music and the base name, and returns the lyric File. It declares throws Exception, because waitFor is used inside it.

I keep the helper narrow on purpose. It could also read the file and return its text, but the edit test needs the File itself, since it compares lrc.getAbsolutePath() with storedLyricPath(music.getId()). Returning the File lets each test keep its own assertions. The helper looks up the toolbar through controller.get().findViewById itself, so callers only pass the controller. Both tests still fetch the toolbar first, because checking that the save item is visible, or waiting for it to become visible in the early-typing case, is what those tests are about. That check has to stay before the call to save and not be folded into it.

Nothing else in the file needs to change. The assertions stay the same: the UTF-8 contents of the file ("[00:01.00]new words\n[00:02.00]more" in one test, "[00:01.00]typed first" in the other) and the stored path for the edit case. The tests should still pass unchanged, which shows the helper taps the same menu item, waits on the same condition and resolves the same file beside the track.